The block parser's setext heading type is named `IndentedCodeBlock`, but it has nothing to do with indented code. It is the heading built from a paragraph and its `=` or `-` underline. Anyone reading the parsers, or debugging heading content and inline handling, gets the wrong idea about what each branch does. The type needs a name that says it is a setext heading, used consistently wherever the block parser, the Markdown parser and the setext heading parser refer to it. Parsing output must stay exactly the same.

Today the setext heading parser builds an `IndentedCodeBlock` from the paragraph above an underline, at level 1 for `=` and level 2 for `-`. That class's own doc comment describes a setext heading that never takes another line, and it extends `SetextHeading`. Throughout `DocumentParser` the code branches on `IndentedCodeBlock` for several jobs. It joins collected lines into `content` when a block closes. It refuses a second line in the continuation check. It handles the reference-definition case when a new block starts. It returns early in paragraph finalisation. It reads cached `content` in `getBlockContent`. It runs inline processing with `InlineProcessor(context, 2)`. Every one of these branches is heading logic wearing a code-block name. That is the whole problem: nothing misbehaves, but the name actively misleads.

The fix I want is a plain rename to `SetextHeadingBlock`, applied to the class and to every reference. I considered dropping the subclass and using `SetextHeading` directly, since the class adds only constructors. I am not doing that. `MarkdownParser` checks this type before `SetextHeading`, and `DocumentParser` may treat the two differently in branches I am not touching. Merging them could change behaviour. A rename keeps every `instanceof` order and every branch body identical.

Several places have to change together: the class file itself, both branches in `MarkdownParser` (the emphasis pass and the text lookup), and `SetextHeadingParser`, both where it constructs the heading and in its doc comment that names "the block parser's" type. In `DocumentParser` the rename runs through closing, continuation, block start, finalisation, content lookup and inline processing. The comment next to the continuation check still lists "indented code" among the blocks that never take a second line. It probably means this type, so it is worth a second look. I should also search the rest of the project for any leftover references to the old name.

Some edge cases must keep their current behaviour. If no lines were collected, `content` stays null and `getBlockContent` rebuilds the text from the source; the join still uses `JoinTransform(19)`, whose exact effect is unclear to me, so I leave it untouched. When the new block is a heading and the paragraph consisted only of reference definitions, the definitions are removed and the paragraph is dropped. The whole line, with the cursor rewound, then goes to the enclosing container as text. The heading also still never matches a continuation line.

Tests should pin down that output is unchanged. They should cover level 1 and level 2 underlines, multi-line heading text joined with newlines, inline emphasis inside a heading, and an underline below a paragraph made only of reference definitions. Each heading's range should start where the paragraph started.